When a note, mood or other mark is picked for a day that has no FISHKI row yet, the new row is stamped with that day's midnight. The day menu, though, builds its lookup for the day from an end-of-day moment (23:59:59), so the new row's DAT probably does not match the convention the rest of the day's data uses. Rows created from the day menu should carry the same per-day timestamp the menu already uses, so entries are found consistently and are not duplicated.

In the click handler, I build `dat` from the calendar's year, month and day at 23:59:59. I then build a second `Date`, `dat2`, for the same day at 0:00:00, and that one goes into `owner.owner.noteTime`. The nearby comment says `noteTime` is the DAT value a pick handler writes when it inserts a new FISHKI row. So freshly inserted rows get a midnight timestamp, while everything else the handler derives for the day is anchored on the end-of-day value. That is probably the mismatch: a row written at midnight may not line up with how existing rows for the day are stored or matched.

The simplest fix is to use `dat.getTime()` for `noteTime` and drop `dat2` entirely. I prefer this to moving the lookup toward midnight, because the later bounds logic uses a 10000 ms margin around the day's moment, and shifting that anchor would touch much more code. Before I settle this, I still need to check that the FISHKI query bounds in this handler, and the 10000 ms early start in CalendarFragment's query, really do match a DAT of 23:59:59 for that day. I also need to look at what happens to rows already saved at midnight. They may now fall outside the day's match, so they may need a migration or a wider match.

While I'm here, I'll rename the local `s`, which holds the `R.array.Smile` strings, to `moodNames`, to match the same rename in CalendarFragment. The 1-based indexing by `moodChoice` stays as it is. A test should insert a mark on a day with no row and then confirm that reopening that day finds exactly one FISHKI row, with DAT at 23:59:59 local time.